The image views and the ImageBinder contract take their corner-radius transformation from a package oddly named `unnamed`, outside the image loader library. That couples every caller to an unclear external class. The binder methods, request builder and views should instead accept the transformation type that lives in the `com.sybezo.imageloader` package. Then the library is self-contained, and callers pass one consistent type everywhere.

TOIImageViewOld imports `unnamed.RadiusTransformation` and uses it as the parameter type of its three `bindImageURLAndTransform` overrides. Each override builds a fresh ImageRequestBuilder, sets the placeholder, and hands the transformation to `transform(...)`. The view never calls anything on the transformation itself, so it only needs the type to line up with ImageBinder and ImageRequestBuilder. Because these are `@Override` methods, I can't change this file alone. ImageBinder's three signatures, `ImageRequestBuilder.transform` and `getTransformation`, TOIImageView, and TOIGestureImageView all have to move to `com.sybezo.imageloader.Transformation` together, or nothing compiles. I'm swapping the type rather than adding overloads next to the old ones. Overloads would keep the `unnamed` dependency alive and give ImageBinder duplicate methods that every view has to implement.

One edge case matters. TOIImageView calls `transformation.getRadius()` and stores the transformation for its GIF retry, so the new Transformation type probably has to expose `getRadius`. I still need to confirm that. TOIImageViewOld doesn't depend on it. Beyond the build itself, a test should check that binding with a transformation on TOIImageViewOld passes that same instance into the request it loads. It should also check that the view's shared builder stays without a transformation afterwards.